On the multi-camera page, the zoom buttons (shrink and enlarge, both the normal controls and the cloud-platform full-screen ones) start zooming when pressed. If the touch is interrupted instead of released normally, for example by a parent view taking over the gesture or the system cancelling it, the camera keeps zooming. Zoom should always stop when the press ends, however it ends.

In onControlTouchListener, the shrink and enlarge buttons call mPresenter?.setFocus with CameraFocus.SHRINK or CameraFocus.ENLARGE on ACTION_DOWN. They call mPresenter?.stopFocus() only on ACTION_UP, and every other action falls into an empty else branch. When Android ends a gesture without an up event, the view gets ACTION_CANCEL instead. That happens when a scrolling parent intercepts the touch or the window loses focus mid-press. The cancel is ignored, so stopFocus is never sent and the camera keeps zooming until the next up event arrives.

I plan to treat ACTION_CANCEL the same as ACTION_UP in both the shrink and enlarge branches, and to update the doc comment to match. I could match on actionMasked instead of action. For a single-pointer button, though, the raw action is enough, so I'm leaving that alone. Both branches share the same when structure, so both need the change. A test should check two things. A DOWN followed by CANCEL on each of the four button ids must call stopFocus exactly once. A DOWN followed by UP must still stop the zoom as before. The listener still returns true for these buttons, per its comment, so click handling is unaffected.